The device helper class reads awkwardly. Two methods name their local telephony manager with a member-style "m" prefix even though it is a plain local variable. The MAC address getter stores its result in a throwaway variable only to return it on the next line. The network type lookup reads the connectivity service constant through Activity rather than Context, which is where it is defined. The code should read more clearly while behaving exactly as it does now.

In DeviceHelper, the device-ID fallback and GetImei both fetch a TelephonyManager into a local called mTelephonyMgr. That prefix suggests a field, so I want to rename both locals to telephonyMgr and update their single use each, the getDeviceId call. The MAC getter assigns wifiinfo.getMacAddress() to macAddress and then returns it, so I can return the call directly. The "no mac" result still comes only from a null wifiinfo, and a null from getMacAddress still passes through to the caller, as the nearby comment says. In the network-type method, Activity.CONNECTIVITY_SERVICE is the inherited Context constant reached through a subclass. Switching to Context.CONNECTIVITY_SERVICE gives the same value and matches how the file already refers to TELEPHONY_SERVICE and WIFI_SERVICE. Context is already imported, since those calls use it.

I am keeping this to naming and readability. I am not changing control flow, the "noimei" fallback, or the Wi-Fi MAC fallback. Related cleanup in DeviceInfo fixes typo'd locals and drops a redundant toString, so the renames there follow the same idea. No caller-visible behavior changes, so a test only needs to confirm that GetImei still returns "noimei" for a null or empty device ID and that the MAC getter returns "no mac" only when there is no connection info. I will compile to catch any leftover reference to the old names.